On the counselor info screen, tapping the consult or dynamic buttons before the counselor details have loaded crashes the app. Scrolling the header back up also leaves the status bar stuck white. Taps should be ignored until data arrives, and the status bar should go back to transparent.

`zixun` and `toDynamic` both read fields straight off `counselor` to start the private chat or open `OrgCounselorDynamicActivity2`. The field is probably filled in only after the detail request returns, so a quick tap on the button throws a NullPointerException. Greying out the buttons until load would also work, but an early return when `counselor` is null is the smallest fix and covers every path into these click handlers. The user can simply tap again once the data is there.

In the scroll handler, the status bar is set to white once `alpha >= 1`, but nothing ever switches it back. After scrolling down and back up, it stays white over a faded header. I'm adding the matching else branch that sets `R.color.transparent`. Tests should check that tapping before load does not crash, and that the status bar color follows the header alpha both ways, including right at alpha 1.